The push WebSocket client does not build against the OkHttp and AndroidX libraries the project uses. Its imports and its calls on the client builder, the request builder and the WebSocket listener use short, unclear names that those libraries do not offer. I want the client to use the libraries' real public API, keeping the same timeouts and logging. Connecting, async requests and the close callbacks should then work the way they are meant to.

Right now the constructor chains `I`, `C` and `i` with 5, 5 and 10 seconds onto an OkHttp builder, sets a custom socket factory, and ends with `d()`. `connect` and `requestAsync` build a request with `q(url).b()`. The anonymous `WebSocketListener` overrides `a` and `b` to log close events, and `Nullable` is imported from a bare `annotations` package. None of these match OkHttp's public API or `androidx.annotation`. The file probably fails to compile. Even if it compiled somehow, OkHttp would never call `a` or `b`, so the close logs would never fire. Other files such as the main WebSocket client and `ApiManager` show the same pattern and get the same rename, so this file needs to follow suit.

The key point is reading each short name correctly rather than guessing. The log text gives away the listener methods: `a` logs "onClosed" and `b` logs "onClosing". For the timeouts I match the pattern used elsewhere, so `I` becomes write, `C` becomes read and `i` becomes connect. That keeps 5 seconds for write and read and 10 for connect. The listener methods further down in this file, and the `Callback` in `requestAsync`, still need a look for the same problem. A test should confirm the module compiles and that the built client reports 5000 ms for write and read and 10000 ms for connect. Against a local WebSocket server, it should check that a server-initiated close triggers `onClosing` and then `onClosed`.